The bonus calculator gives wrong numbers in two cases. When it opens with default values, the colon projection is not filled in from the sales data the way the breast projection is. The breast bonus can also come out a point low, because the PTP percentage is cut off rather than rounded, so a PTP that floating-point arithmetic stores as slightly under a whole point loses that point. A PTP of exactly 1.26 falls through every band and pays nothing. Reps rely on this screen to see what they will earn, so each of these needs fixing.

Today setValues() passes -1 for both projections. In the two-argument overload, any breast value at or below -1 is swapped for getProjectedBreastSales(), but the colon value gets no such swap. The -1 marker probably flows on into the colon calculation. The fix is to handle colon the same way: when colonProjectedSales is at or below -1, take Math.round(data.getColonProjected()) cast to int. That gives it the same negative-means-default rule the breast value already has. I also update the comment on the no-argument setValues so it says both defaults are taken, not just the breast one.

In getBreastBonus, each band uses (int)(breastPtp * 100). Multiplying a double ratio by 100 can land just below the whole number, and the cast then drops a point the rep has earned. Using Math.round fixes that. It also means fractional points now round to the nearest point instead of always going down. The last band is written as breastPtp > 1.26 while the band before it stops below 1.26, so exactly 1.26 matches nothing and pays 0. Changing the test to >= 1.26 closes that gap. The other band boundaries stay as they are.

One edge to check is a PTP just under an upper band limit. It can now round up to the boundary point but still be priced by the lower band's formula. For example, a value that rounds to 126 inside the third band gives (126 - 116) * 600 + 16600, which is not the 22300 the top band starts at. I should check that against the bonus plan. Tests should cover: exactly 1.26 giving 22300, a ratio like 1100/1000 giving the full point count, values just below 0.85 giving 0, each band boundary, and colon defaulting to the rounded projected value when setValues runs with no arguments.